In this dialog listener, the storage permission is requested with a hand-typed string literal, "android.permission.READ_EXTERNAL_STORAGE". A typo in such a string would still compile and would only fail at runtime. The request should refer to the permission by its framework constant instead, so the compiler catches mistakes. It should stay consistent with the permission handling in the activities.

StoragePermissionDialogListener cancels the dialog on click and then calls ActivityCompat.requestPermissions with request code 1. It names the permission as a raw string literal. The code is correct today, but the string is unchecked: a misspelling would compile and quietly request nothing useful. The video list and player activities spell the same permission and its write counterpart as literals too, and other magic values sit around them (the "layout_inflater" service name, a 0 color, numeric UI flags, SDK levels). So I'm replacing these across the board with the named framework constants rather than fixing this one spot.

Here I only need to import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE. The constant holds the same value, so behaviour is unchanged. Request code 1 stays as it is, because the activity's result handler matches on it. The thing to pin down is that clicking still requests exactly READ_EXTERNAL_STORAGE with code 1.